The education list in the profile screen shows wrong data once rows scroll off and come back. A recycled row keeps whatever another entry put into it, so users see the wrong school or dates, and the domain/industry lines can stay hidden for entries that have them. Separately, a successful delete-related request never reaches the success handling, because its status check never reports success. Both should work.

In getView, the whole body — looking up img_edu, wrk_info_frm_txt and the other views, filling them from tempValues, and wiring the click listener — sits inside the `convertView == null` check. A recycled convertView skips all of that and is returned as it was, so it shows the previous item's data. The fix is to keep only the inflate under the null check and run the lookups, binding and listener for every position. A ViewHolder would also work, but for now I just want each row bound. Once rows are rebound, any visibility change has to be undone as well: when getWf_domain() is empty the domain and industry views are set GONE, and a reused row would stay that way. So I need an else that sets both back to VISIBLE. Any other conditional visibility or state in that body needs the same check.

In the AsyncTask's doInBackground, a status of "OK" stores the message but sets flag to false, the same as the failure branch, so onPostExecute only takes its success path when deleteEdu left flag true earlier. Setting flag true on OK fixes that. A test should scroll a list whose entries mix empty and non-empty domains and check each row's text and visibility. It should also confirm that an OK response reaches the success branch.